VersionEvolver's upgrade and downgrade accept any part index from MAJOR to BUILD, even when the version string has fewer parts. For example, REVIZ on "1.0" gets past the overflow check. That should be rejected with the same IllegalArgumentException that out-of-range indices already get, so callers see a consistent error.

Right now upgrade and downgrade both check partInd only against Part.MAJOR.ordinal() and Part.BUILD.ordinal(). The check covers the enum ordinals, not the number of parts parsed into verParts. On a two-part version like "1.0", REVIZ passes the check. The next step is Integer.parseInt(verParts[partInd]), so it probably fails with an index error instead of the intended "The version index overflow". The fix is to bound partInd by verParts.length, using >=, in both methods. I could pad the missing parts with zeros instead, but that would silently change the version's shape, and the existing message already treats such an index as an overflow.

The tests should pin down that upgrade(Part.REVIZ) on "1.0" and downgrade(Part.BUILD) on "1.0.0" both throw IllegalArgumentException. The existing cases must keep working: upgrade(4) throwing, and downgrade of REVIZ on "0.0.0" returning "0.0.0". The Part overloads probably delegate to the int versions, but I still need to check that.